The update dialog on the About screen takes a "must upgrade" flag as an argument even though the screen already keeps that value itself, and the shadowing forces an awkward qualified lookup inside the dialog's confirm handler. Consolidate so the dialog relies on one source of truth, with no change in behaviour.

Today the about_update click calls showUpdateGradePopup(mustUpgrade), passing the activity's own field into a parameter of the same name. That parameter shadows the field, which is why the confirm callback has to write About.this.mustUpgrade to reach the field. The popup is also built only once, while updateGradePopup is null, so anything captured from a parameter would be frozen at first creation. Reading the field is the clearer choice because the confirm handler reads it when the user confirms. I drop the parameter rather than switching the callback to the parameter, so the field stays the single source.

Without the parameter, the confirm handler can use plain mustUpgrade and still reach the same field. The click site is the only caller here, but I still need to check the rest of the method body: any other use of the parameter now reads the field. That is the same value the caller was already passing, so behaviour should not change. A test should confirm that the progress popup gets the current mustUpgrade value in both the forced and the optional case.